Activity tests each create screens that can outlive the test that made them. Whatever those screens leave behind can leak into later tests in the same run, so results may depend on test order. Every activity test should start and end with a clean set of screens.

DownLoadActivityTest builds activities through Robolectric and already cleans up one kind of leftover: it holds a StartedServices field and has an @After method. Nothing in the class handles the activities themselves. Probably the app records open screens somewhere shared, perhaps an activity stack in GJTApplicationManager, which LoginActivityTest and RegisterActivityTest already import. If so, one test's screens are still recorded when the next test starts. I still need to confirm exactly where that record lives before writing the cleanup.

I want a reusable JUnit rule, Screens in com.example.jwzt_, declared as a public final @Rule field. Copying another @After block into every activity test would scatter the same cleanup, and a rule wraps each test's @Before and @After for free. So the same two lines go into every activity test, including LoginActivityTest, AddPersonActivityTest, BigKaActivityTest and FullScreenLiveActivityTest. In this class the rule sits beside the existing StartedServices teardown, so I must check that the two do not fight over ordering. A test for the rule should show that a screen opened in one test is gone when the next test begins.